When a connected device transmits records, the toast that reports how many arrived can be triggered from the background tasks that store those records, not only from the UI thread. The count should still be shown reliably to the user, whatever thread the report comes from.

Today the static reporting method in HMBaseViewBindingActivity returns early when there is no current instance or the count is zero or less. Otherwise it logs the count and calls Toast.makeText(...).show() directly on whatever thread called it. The tasks that store transmitted records also call this method, so the toast can be created off the main looper. A Toast needs a Looper-backed thread, so that call probably fails or shows nothing. I will keep the early return and the log line as they are. I will capture the instance in a final local and post the toast through activity.runOnUiThread. That way the lambda holds a stable reference even if the static field changes later.

A plain Handler on the main looper would also work. But runOnUiThread is already on the activity and runs the toast at once when the caller is already on the UI thread. A test should play a device whose stored records trigger this report from a background task. After idling the main looper, it should check that ShadowToast holds the plural text built from device_transmits_records for the expected count.